The data binding classes in the tablet mine module depend on project-local helper classes for variable ids, resource ids and text setting. These are tablet.mine.binding.variables.BindingVariables, com.zalsaro.tablet_mine.R$id and tablet.mine.binding.adapters.TextBindingAdapters. Some files import look-alike classes from other packages, such as notification.BindingVariables and adapters.TextBindingAdapters. These bindings should resolve their ids and setters the same way everywhere, against the standard generated BR and R classes and the androidx data binding library. The module needs one consistent source that stays in step with the layouts and variables.

AreaCodeItemBinding currently fills sViewsWithIds from R$id.selected_background and R$id.selected_icon. It matches the incoming variable id against BindingVariables.areaCode in setVariable and notifies BindingVariables.areaCode from the setter. In executeBindings it calls TextBindingAdapters.setText for areaName and phoneAreaCode when bits 0x3 are dirty. The sibling bindings point at BindingVariables and TextBindingAdapters in different packages. The variable ids these bindings compare against and notify with can therefore come from sources that may not agree with each other, which is fragile.

I am replacing each of these with the standard sources. View ids come from R.id via the module's own com.zalsaro.tablet_mine.R. Variable ids come from com.zalsaro.common.BR. I am assuming the common module's BR holds areaCode, product, userInfo, leftText, rightText and order, and I still need to check that. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. In PurchaseItemBinding the placeholder drawable moves from ContextDrawables to AppCompatResources.getDrawable, looked up from coverImage's context. I keep the fully qualified adapter name in most files so the import lists stay short. UserInfoBinding2 imports it instead. Either way works. I am not introducing a local wrapper, because that would just recreate the indirection I am removing.

The dirty-flag logic stays unchanged: the same masks, the same locking in the setters, and the same index slots 3 and 4 for the selection images. TextViewBindingAdapter.setText compares against the current text before setting it, so redundant rebinds still do nothing. After this, every other generated binding in the module that still references the old helpers needs the same treatment. Then the old helper classes can go once nothing uses them. A test should inflate each row, call setVariable with the BR id and check that it returns true and the labels show the bound fields. It should also check that an unknown id returns false.